The local variable names in the payment callback code don't describe what the variables hold. Both pay-way branches build a map called `realPlatAndPtb`, but it only holds one channel id mapped to its type. The role JSON object is called `jsonLv`. The card lists are called `canUse` and `cantUse`. Similar vague names (`params` for an order, `result` for a handler) appear in the recharge and pay managers. I want these names to say what each value is, so the pay-config and card-parsing code is easier to read and maintain. Behaviour must not change at all.

In the pay-config parsing in PayCallBack, the "a" (alipay) and "b" (weixin) entries under "and" each get a fresh HashMap. The map gets a single entry: the stringified `id` mapped to `type`. It is then put into `payWays` under "alipay" or "weixin". The local is called `realPlatAndPtb` in both branches, which says nothing about its contents. It is just that pay channel's id-to-type entry, so `channel` fits better. The object read from "role" is named `jsonLv` only because we read `lv` from it. It is really the role object, and `jsonRole` says so. In `parseCards`, `canUse`/`cantUse` are awkward as nouns, and `usable`/`unusable` read more clearly at the `onCardsLoaded` call.

I'm only renaming locals, not restructuring. The two pay-way branches are near duplicates and could be folded into a helper. That would change more lines than the readability goal needs and makes review harder, so I leave it out. The variables in the two branches stay block-scoped, so reusing the name `channel` in both is fine. None of these names escape the method, so nothing outside PayCallBack depends on them.

The same vague naming appears in RechargeManager and PayManager, and I fix it there at the same time. The `OrderInfo params` parameter of `dispatchRecharge`, `payAlipay` and `payWeixin` becomes `order`. The `result` locals holding `RechargeResultHandler`/`AlipayResultHandler` become `handler`, including in the `sendMessageDelayed`/`sendMessage` calls inside the runnables. The javadoc `@param` tag in RechargeManager has to follow. In `PayManager.logPayError`, `thridType` and `params` become `payWay` and `payParams`. These are private methods or parameter names, so callers are unaffected. The handler locals are captured by anonymous Runnables, and the renamed locals must still be effectively final for that. Renaming doesn't change that, but I need to keep every reference consistent.

Because this is a pure rename, behaviour has to stay exactly the same. A null `getPayMode()` in RechargeManager still throws. Cards still all go to the unusable list when `payView` is null. `onCardsLoaded` still gets two empty lists on failure. Tests should parse a config with both "a" and "b" and assert that `payWays` maps "alipay"/"weixin" to `{id: type}`. They should check that the role level comes from `role.lv`, defaulting to 0. They should also check that `parseCards` splits cards the same way, including the empty-result case. Compiling cleanly plus those assertions should confirm nothing changed.